When a notification template is set to send both email and SMS, the email body is lost: the SMS text overwrites the template content, so the email goes out with the SMS text or empty, and macros used only in the SMS text are not resolved. Both messages should keep their own text and have their macros filled in.

Today the template parsing sets content from the email data and then, for SMS or both formats, overwrites content with smsContent, or with an empty string when that key is missing. For a both-format template the email path in NotificationTrigger therefore reads SMS text, and the two SMS-sending paths also read getContent(). The fix is to keep the SMS text in its own field, smsContent, on the template. Content is set equal to it only for SMS-only templates, so existing SMS-only behaviour stays the same. Both SMS send paths in the trigger should read getSmsContent() before resolving resource-bundle keys and macros.

Macro collection also has to cover the SMS text. The current loop gathers macros from the email body text. So for both-format templates with non-empty SMS text, I also add the SMS macros through WFNotificationUtil.getMacroList. Otherwise LDAP attributes used only in the SMS stay unfetched. getSmsContent() is probably null for email-only templates. The extra macro step is guarded by isBothTemplate(), but the SMS send paths call content.equals(""), so they must only run for SMS or both templates. That still needs a look. A test should send a both-format template and check that the email uses the email body, the SMS uses the SMS text, and SMS-only macros resolve.